On the evaluation screen, picked photos (entries of type 1) should show their thumbnails. Today the evaluation image adapter reaches the shared image loader through a different entry point than the rest of the app uses. It should load through the common loading call, so previews behave consistently.

For each grid cell, the adapter asks the activity's imageLoader to fill the cell's image view, but only when entry.type is 1. It passes the entry's source as a string, null and zero size hints, and a final 5, and it calls display to do it. Elsewhere the loader is used through loadImage. The order list thumbnail, the new album view's grid and the photo grid adapter all use it that way. The photo grid adapter is also moving off display, and it now keys thumbnails by item source instead of id. So display is probably not the method these callers should rely on. I switch this call to loadImage and keep every argument as it is, since the argument shape looks the same.

The type check stays, so only picked photos load into the view. The progress overlay logic below it is left alone. A test should confirm that a type-1 entry leads to loadImage being called with entry.source as the path and the cell's image view. It should also confirm that other entry types, like the placeholder item of type 3 that the evaluation view seeds, trigger no load. Any other remaining display callers still need a look.